Type 4 cash coupons show the wrong amount. The couponRight value is in cents, but the list drops the fractional part, so "1599" appears as "15元" instead of "15.99元". Users see less value than the coupon is worth. The amount should show exactly, without trailing zeros for whole or tenth amounts.

In DiscountCouponAdapter.convert, the type 4 branch parses couponRight with Integer.parseInt and divides by 100. Integer division truncates, so any cents are silently lost. The value is a cent amount, so the display should move the decimal point two places left rather than divide as an integer. I'll use BigDecimal(couponRight).movePointLeft(2), which is exact and avoids floating-point artifacts that dividing a double by 100 could produce. Then stripTrailingZeros().toPlainString() makes "1500" show "15" and "1550" show "15.5", with no scientific notation.

A non-numeric value still throws NumberFormatException, as before, and I'll update the comment to describe the cents meaning and the new example. One edge case needs care: for "0", stripTrailingZeros on older JDKs can leave "0.00", so that case is worth checking. Tests should pin "1599" to "15.99元", "1500" to "15元", "1550" to "15.5元", "5" to "0.05元", and "0".